The equipment list's search-as-you-type handler runs its own copy of the search matching on top of the filtered list, which already has the search applied. Two copies of the same rules can drift apart, and then typing could give different results from changing a filter or sort. The list should do its search filtering in one place only, with results unchanged.

Today `afterTextChanged` calls `getFilteredData()` and then filters the result again against the typed text. The match covers store name, module nickname, formatted nickname, and the code for vehicles, and an empty query keeps the whole list. But `getFilteredData()` already reads `equipmentSearchEditText` after applying the filters and the selected sort, and filters `resultEquipmentData` when the key is non-empty. So the watcher does the search twice. The second pass probably does nothing, since filtering twice with the same rules returns the same list. Still, I need to check that the criteria inside `getFilteredData()` really match the watcher's four checks before I drop the watcher's copy. The fix is to let the watcher just clear `equipmentData`, add everything `getFilteredData()` returns, and notify the adapter. I'll move the explanatory comment next to the search block in `getFilteredData()`, where the logic lives. Keeping the copy in the watcher instead would leave filter and sort changes unsearched, or still duplicated.

This works because by the time `afterTextChanged` fires, the edit text already holds the new text, so reading the field is the same as reading `s`. A null or empty field is covered by the `isNullOrEmpty` check. Tests should check four things: a query narrows the filtered list on each of the four fields, a vehicle code matches but a non-vehicle code does not, clearing the query restores the full filtered and sorted list, and changing a filter while a query is present keeps the search applied.